PetRoomAnimationView no longer builds against the current APIs it uses. The pet flirt URL lookup, the Mp4AnimListener callback type and the player's isPlaying accessor have changed shape. The view should compile again and keep its behaviour: play the flirt animation from the cached file, and stop and hide a running animation when asked.

Right now the view builds the download URL with PetFlirtManager.buildPetFlirtUrl(fileName). It passes an anonymous object implementing Mp4AnimListener to Mp4AnimManager.startAnimationOptions, and in the stop path it reads it.isPlaying as a property. All three no longer match. The URL lookup is now getFlirtUrl. Mp4AnimListener has probably become a class, so the object needs a constructor call, Mp4AnimListener(). isPlaying is now a function. PetProfileAnimationView needs the same two fixes to the listener and isPlaying, so I'm keeping both views in step rather than adding a wrapper.

Nothing else should change. The cache path still comes from CachePaths.petFlirtPath, and filePath!! still throws on null. The stop condition stays playing || isPlaying() so that playback the flag misses is still stopped. One thing to check is whether getFlirtUrl can return null, because the profile view asserts url!! while this view passes url straight through. A test should confirm that stopping works both when only the flag is set and when only the player reports playing.